When several media events arrive while the bridge callback is still busy with an earlier one, only the newest queued event gets delivered and the rest are silently dropped. Every parsed event should reach the callback, in order, because losing events means missing P2P telemetry.

Right now `handleTask` calls `mHandler.removeMessages(what)` before posting anything. That is fine for the periodic CPU check, where only the newest check matters. But media events go through the same path, so each new event wipes out any earlier one still waiting on the handler thread. The fix is to clear pending messages only when `what == MSG_CHECK_CPU_CAPACITY` and to queue everything else. I could give events their own handler, but one condition in the existing path is simpler. Since the handler is created lazily and torn down by `releaseHandler`, I will also make `handleTask` and `releaseHandler` synchronized. The CPU-check loop should only reschedule itself while `mHandler` is non-null, so a release does not start a new thread. `mIsCpuAvailable` becomes volatile because the handler thread writes it.

The test sets a callback that blocks on a latch, parses three events, releases the latch, idles the event thread and asserts there are four events in total. `HostExample.idleEventThread` needs to tolerate a looper that is quitting.